The public payment API misspells its names: the interface method `appHasReturnToForegroud` and the timing field `responeTime`. Integrators have to call these misspelled names, which is confusing and easy to get wrong. They should read `appHasReturnToForeground` and `responseTime`, with behaviour unchanged.

Today `IPayMethod` declares `appHasReturnToForegroud()`, and `PayMethodImpl` overrides it. The override logs `isPayStatus` and, when it is set, checks `payCallback`. A comment near the billing flow launch also refers to the method by that name. Next to `requestTime` the class has a public field `responeTime`. These are plain spelling errors, but because the names are public, every caller inherits them. I am renaming the interface method, its override and the field, and updating the comment so it names the corrected method. The method bodies stay as they are.

A gentler option would keep the old method as a deprecated default that delegates to the new one. The interface and its implementation are changing together, though, so a clean rename keeps the API small. The cost is that the rename breaks source compatibility. Any caller that uses the old method name or reads `responeTime` elsewhere in the project still needs a look and an update.

The `@Override` annotation makes the compiler confirm that the implementation still matches the interface. Beyond a successful build, a test should call `appHasReturnToForeground()` with `isPayStatus` both true and false. It should confirm the same callback-and-timeout handling as before the rename.